The storage service stub factories copy the shared parse mode from StorageServiceStub$CommonRequest into a local variable, but each factory names it differently: `controlFlag` in the ImportFilterListCollectionResponse factory, and `i`, `n` or `flag` in others. The inconsistent, vague names make the parse methods harder to read and compare, and they hide that every check is against the same shared mode. The local should carry one consistent name across the factories, with no change in parsing behaviour.

In StorageServiceStub$ImportFilterListCollectionResponse$Factory.parse, the first statement reads StorageServiceStub$CommonRequest.mode into a local `controlFlag`. That local then gates several steps. It controls the loops that skip to the next start or end element. It controls whether the xsi-type attribute from lookupTable is read again. It decides whether parsing is handed to StorageServiceStub$ExtensionMapper.getTypeObject when the value is nonzero. It guards the required filter-list-collection element check before setFilterListCollection. The name suggests a generic loop flag, so the reader cannot tell that it is the shared request mode. The sibling factories make this worse because each uses a different throwaway name for the same value.

I will rename the local to `mode` so it matches the field it copies. I will apply the same rename in the other factories, including UpdateStorageConfigurationRequest, UpdateSLATemplateResponse, ImportPeriodsResponse and ImportRetPolicyResponse, where it is currently `i`, `n` or `flag`. I am not pulling the mode checks into a shared helper or reading CommonRequest.mode directly at each use. Keeping the single local snapshot keeps the value fixed for the whole parse, and every comparison stays exactly as it is. Restructuring the conditions would risk changing their short-circuit order, so I only rename.

This is a pure rename, so every occurrence in each method must change together. I must not miss any `controlFlag == 0` or `!= 0` guard, and I must check that no other local named `mode` already exists in these methods to collide with it. A test should confirm unchanged behaviour. It should parse a response that contains the filter list collection element with the mode at 0 and get a populated object. It should also confirm that a nonzero mode still goes through the ExtensionMapper path.